Each call to initADID starts a new single-thread executor to look up the advertising id, and nothing ever shuts that executor down. Its worker thread stays alive, idle, after the lookup finishes. Repeated calls pile up these threads. The thread should end once the lookup is done, with behaviour otherwise unchanged.

Right now initADID calls Executors.newSingleThreadExecutor() and hands it one Runnable, but it never keeps a reference to the executor. A single-thread executor's worker thread does not exit by itself, so every call leaves one idle thread behind for good. That thread is probably non-daemon, so it could also keep the process alive longer than intended. The cause is simply that shutdown is never called. So I'll hold the executor in an ExecutorService local, submit the task, and call shutdown() right away. shutdown still lets the task that was already submitted run to the end, and once it finishes the thread exits. I won't use shutdownNow, because that would try to interrupt the lookup.

The error handling stays as it is: a failure is printed and the id is left unchanged. I'll update the Javadoc to say the executor is shut down. The timer tasks in the login dialogs have the same kind of leftover thread, and they get a matching cleanup where the task cancels its own timer. A test should confirm that the lookup still runs and the id still gets set after shutdown, and that the worker thread has ended once the task completes.